The content details screen draws its details, but the only place its host screen will take the user is the comment editor. Tapping the author's name, a report, an image, linked content, a video, a post, a community, a share action or a web page does nothing. A content item that stands for an outside link never asks the user whether to leave, so it never opens that link. Every one of these destinations should open its screen again. An outside link should open in the browser once the user confirms, and the details screen should then close.

The activity observes `viewModel.presenter` through `distinctUntilChanged()` and handles a single case. When the destination is `Destination.SaveComment`, it starts the comment editor intent and dispatches `ContentDetailsCommand.OnDismissed`, which returns the view model to the details. Every other destination the view model emits is dropped. The comment above that block says the fragment now draws only the details, so navigation belongs to the host. Only the comment editor was ever wired, and that is why taps on the author, images and links go nowhere.

I want one `when` over the destination that yields an intent or null. `UserProfile`, `Report`, `Image`, `Video`, `Post`, `Community`, `Content`, `ShareContent` and `OpenWeb` each map to their screen's intent factory, and `SaveComment` keeps its existing intent. If there is an intent, the activity starts it. The alternative is a separate `if` per destination, each repeating the start-and-dismiss steps. I prefer the mapping because the dismiss step then happens once, whatever the destination was.

`Destination.WebLink` is not a plain intent. It needs to ask the user first, and confirming it views the link and ends the screen. So it gets its own branch after the mapping. Destinations the host does not know map to null and are ignored. After handling a destination, the activity still has to send `OnDismissed`. Otherwise `distinctUntilChanged` would swallow a second tap on the same author, because the presenter would still hold the same value.

Some destinations need conversion before they can become an intent. `Community` carries a community id that has to become a route, and `Post` wraps its id. The link path needs the app's intents, so the activity needs something injected for it. That is the reason the test's `Screen.inject(a: ContentDetailsActivity)` can no longer be a no-op. It has to call `ContentDetailsActivityBinder.injectController` with a `CalviNorIntents`, the same way the fragment injector already wires its own dependencies. Otherwise the link path would hit an uninitialised field.

The test covers two paths. For the first, I serve content `c1` with `authorDetails` for "Ann Lee" and a `meta` widget template. I still need to confirm that this template makes the author name show up in the fragment's view. The test then finds the view showing that text, using a small recursive helper over `TextView`s and `ViewGroup`s, and clicks it. It awaits the next started activity and asserts two things: that activity is `UserProfileDetailsActivity`, and its user-id extra is "u7".

For the second path, I serve content `c3` carrying a `link` and await the `ExternalContentDialogFragment` under the "frag:externalContent" tag until its view exists. The test clicks the `external_content_open` button. It then asserts that the started intent is `ACTION_VIEW` for the link's address and that the activity `isFinishing`. That covers both the confirmation step and the screen closing afterwards. The remaining destinations go through the same mapping, so these two paths should catch a broken observer or a missing injection. I need `Intent`, `View`, `ViewGroup`, `assertTrue` and the profile activity imports in the test.